Opening a home content deep link that names no page, such as pretapp://home/content, must not crash the app. On Android an uncaught exception ends the app, so such a link should leave the user at home. The test suite should pin this down.

The existing tests in MainActivityTest drive the app through signIn, launch with a Uri, and shows for on-screen text. The off-device host only prints an uncaught exception, so a crash from a malformed link goes unnoticed and the test still passes if home renders. That hides a failure that would end the app on a device. I want a test that watches for crashes. The deep-link handling probably assumes a page segment after home/content, so that path needs a look.

I plan a small helper that installs a default uncaught exception handler while the block runs. It records each throwable and still forwards it to the host's handler. It always restores the previous handler in a finally. The test turns ENABLE_NATIVE_CONTENTFUL_CARDS off, signs in, and launches pretapp://home/content. It then asserts that "3 stars" shows and that no crashes were recorded. Comparing against an empty list means any failure prints the actual exceptions.